When two pages of visits arrive close together, `setVisits` can drop the first page. It merges against what the LiveData has already delivered, and a value that was posted but not yet dispatched is not counted. Each call should build on the latest list that was stored, so paging never loses data.

Right now `setVisits` reads `visitsLive.getValue()`, merges the new page with `CommonUtils.mergeLists`, and hands the result to `postVisits`, which calls `postValue`. `postValue` only schedules the update on the main thread, so `getValue()` still returns the old list until dispatch. If a second `setVisits` runs before that, it merges against the stale list and the first page is overwritten. The same pattern appears in the other list view models. `PrescriptionListViewModel` even documents the caveat.

I keep a plain `currentVisits` field and assign it in `postVisits` right before posting. `setVisits` then merges against that field. Switching to `setValue` would also fix it, but it requires the main thread, and these callers probably run off it. Any path that clears the list probably goes through `postVisits(null)`, which also resets the field, but that needs checking. I am not adding locking here. A test should call `setVisits` twice without draining the main looper and assert that the delivered list contains both pages.